Many screens call their fetch task LoadStoryboard, even though none of them loads storyboards. In this fragment the task fetches the wordbook categories. The name misleads anyone reading or searching the code, so each task should be named for what it actually loads.

Learn_PlaceholderFragment has a private AsyncTask called LoadStoryboard. It builds a ProgressDialog in its constructor, calls the Wordbook.php endpoint and fills a list of ListModal rows. Its own comment says it fetches the categories. The name is probably left over from copying the same class into many screens. I'll rename it LoadCategories, together with its constructor and the single place in the fragment that instantiates it. I'm doing a rename rather than pulling out one shared task: the copies differ in endpoints, fields and the context they use for the dialog, so merging them would change behaviour, and this work is only about clarity.

The class is private and inner, so nothing outside this file refers to it. The other screens get their own names at the same time, such as LoadBookmarks, LoadWords, LoadChapters, LoadChapter and LoadSynonym, and each is chosen to match that screen's endpoint. Comments that still mention LoadStoryboard need updating as well. Behaviour stays the same, so a compile and the existing screen flow are enough to check it.